The app-update permission callback names its flags misleadingly. The first flag is called `canBeRefused`, yet the code starts the APK download when it is true. The second is called `refusedDialog`, yet it decides whether to send the user to settings. A local directory variable also carries the `m` prefix that this code uses for fields. Readers misjudge the flow as a result. The names should describe what the values mean, and behaviour should stay exactly the same.

Today, in `onRefuseResults`, a true `canBeRefused` calls `updataApk()`. Otherwise a true `refusedDialog` calls `PermissionHelper.requestDialogAgain(mActivity, refusedPermissions)`. Read by its name, the first branch would mean "the user may decline", but it actually gates the download, so it is acting as "everything was granted". The second flag only matters once permission was not obtained and leads back to the settings dialog, so it probably means "refused permanently". I'll rename them `allGranted` and `permanentlyRefused`. Java binds override parameters by position, so this doesn't touch `SimplePermissionFragmentListener` or its callers, and the conditions and branches stay as they are. I still need to look at the listener's own declaration in `PermissionHelper` to confirm those meanings hold, and to decide whether its parameter names should match.

In the download path, `mFileDir` is a local. The `m` prefix suggests a field, so I'll call it `fileDir` and update its use in `downloadOnUI`. The `exists()`/`mkdirs()` logic is unchanged. This is part of a wider naming cleanup alongside similar renames in the adapters and `HomeActivity`. Nothing here should change runtime behaviour. If a test exists, it should pin the two outcomes: granting the storage permissions starts the update, and a permanent refusal re-shows the permission dialog.